The OCR capture test only checks that a recognised-text broadcast is sent toward the keyboard. It never checks that the keyboard receives the text. The test should prove the full handoff, so that the recognised text actually reaches the input engine's candidate list.

Right now pictureIsRecognisedAndItsTextGoesToTheKeyboard feeds in text.png and starts NewOcrActivity in text mode. It then reads the last sent intent and asserts its action is com.velvalia.hcicloudinput.ActionUpdateOCRResult with a recogResult extra of "HELLO OCR 2026". That shows the OCR side broadcasts correctly, but nothing in the test consumes the broadcast. If the keyboard side stopped listening or mishandled the extra, the test would still pass. The receiver that hands OCR results to the keyboard is registered by InputEasyService, so it only exists if that service has been created.

I'll create InputEasyService with Robolectric.buildService(...).create() before starting the OCR screen, so the receiver is live when the result is sent. Then I'll assert that InputEngineMgr.instance().getMlist() holds exactly that one string, checking its toString against "[HELLO OCR 2026]". This checks the delivered result end to end, not just a spy on the sent intent. InputEngineMgr is a singleton, so state left over from earlier tests could leak into this list; the teardown probably needs a look. No production code has to change.